The cloud photos code refers to generated resources as `R$string` and `R$id`. Those are the binary names of nested classes, and Java source cannot import them that way, so the files do not compile. References should go through `R.string` and `R.id` so the module builds with the resources it already defines.

The load-more listener that works on `BaseHomeFragment` imports `com.renvozo.cloudphotos.R$string` and shows `R$string.cloudphotos_not_more` when `reachedEnd` is set and `photos` is non-null and non-empty. `R$string` is the binary name of the nested class `R.string`. Source code has to import the outer `R` and write `R.string.x`. The fix is to import `R` and qualify each reference. I could import `R.string` itself, but then the plain name `string` would sit oddly in the code, and the other files that reference `R$id` would need a second import. A single `R` import covers every case.

The same pattern appears in the toolbar click listener for its `R$id` and `R$string` references, and in the delete callback. In the delete callback, the methods called on the fragment also have to move to `dismissProgressDialot` and `clearSelection`. Those names are probably what `BaseHomeFragment` actually declares, which still needs a look, and that swap changes behaviour on a successful delete, so it needs its own check. Other files likely share the pattern. The behaviour of this listener stays the same. Tests should confirm that the module compiles and that the "no more" toast appears only when the end is reached and items are already listed.